When the phone is rotated while the payment agreement dialog is open, the system rebuilds the dialog, but it no longer knows which agreement to show, so the title and text come back wrong or empty. After rotation the same agreement should appear again.

Today CommonAgreementDialog takes agreementKey only as a constructor parameter. When the activity is recreated, the fragment manager restores the dialog through the no-argument constructor, so that parameter is lost. That call probably fails, or leaves nothing to load the agreement with. The fix is the usual Fragment approach. I keep a no-argument primary constructor and add a secondary constructor that takes the key and puts it in arguments under "agreement_key". agreementKey becomes a getter that reads that value back, falling back to an empty string. Callers that pass the key keep compiling unchanged. The arguments bundle survives recreation, while a field set after construction would not. InviteDialog has the same problem, and I fix it the same way by storing the bean's image and closeText.

The test should open the pay sheet and then the agreement. It then recreates the activity through its ActivityController. It should assert that the restored dialog's title reads "轻币充值协议" and that the agreement text eventually loads.